The main activity marks the home screen by writing a bare literal 100 into GlobalInfo.STEP in several places, and compares against the same literal to decide whether an unfinished visit should be offered for resume. The meaning of that number is only given in comments, and nothing ties it to the step identifiers the rest of the app uses, so they could quietly drift apart. I want the home-screen step expressed through the project's shared step definitions, behaving exactly as now. Small leftovers in the same class, such as an unused import and a needless temporary, should be tidied too.

Right now onCreate sets GlobalInfo.STEP to 100 before calling super.onCreate. The resume prompt shows only when STEP is not 100 and CallProcessControl.callProcessModel is non-null, because it reads the customer name right away. The cancel handler clears CallProcessControl, deletes the session data through DBManager.deleteSessionData(null) and writes 100 back. Those three sites have to agree, and only a comment links them. If anything else in the project compares STEP against a named home value, a literal here is the kind of thing that goes stale without anyone noticing.

I will use Standard.SYSTEM_MAIN from the util package at all three sites and import Standard. Keeping a private constant in Main would fix the repetition but still leave this class apart from the shared step definitions, so that is not enough. The one thing I must check before relying on it is that SYSTEM_MAIN really equals 100. STEP probably survives in saved state or session logic somewhere else, and if the value changed, an old session would look unfinished when it is not, or the other way round. The comments should match too. I am rewording the one in onCreate. The comment above the resume check still says "home marker 100", and it is fine only if the value is indeed 100.

While I am in the class, I will drop the VisitLineQuery import, which looks unused here; a compile will confirm that. I will also assign mainBitmap.getHeight() straight to squareWidth instead of going through the local H. Neither changes behaviour. A test should pin down three things: STEP after onCreate equals the home value, the resume prompt does not appear when STEP holds it even with a call model present, and cancelling the prompt resets STEP to it.